The comparison contract only compares two strings on the spot. There is no way to hand it a criterion text once and have it kept for later comparisons against cells. Callers want to set that criterion up front, with its case sensitivity, and learn whether it is non-empty.

Today StringComparator only implements compare, which delegates to the WeightTableBase with both strings and an ignoreCase flag on every call. Nothing holds a criterion between calls. The MJ interface is gaining a preparse method, documented as keeping the first length chars of text as the criterion that cells are compared with and returning true when there is one. So every implementor, including this class, must provide it. I give StringComparator two fields. One is a char array that starts empty. The other is the case flag for the criterion, which starts as true.

In preparse I copy the first length chars with Arrays.copyOf instead of holding on to the caller's array. This way, later edits to that buffer cannot change the stored criterion. I return length > 0 to match "true when there is one". Copying is the right call. A negative length would throw from copyOf. The other MJ implementors also need preparse and still need a look. A test should check that the stored criterion is a copy that ignores later changes to the buffer, that zero length returns false, and that a positive length returns true.